The health progress tab's content binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, and its root accessor is a single-letter method. The fragment that shows the tab therefore cannot treat it like its other bindings. There is also no way to build the binding straight from the tab's layout, so the fragment cannot easily inflate it.

The field that holds the options list is called only `container`, which says nothing about what it contains. We want the binding to work as a normal view binding, to be creatable from a LayoutInflater, and to use clearer field names.

Today `CenterContentBinding` implements `k4.a_2`, and its root comes from `a()`, which returns the LinearLayout `root`. Everything else is final fields assigned once in the constructor: the toolbar and history cards as `OptionCardBinding2`, two `ProductRowBinding` rows, five `InfoAppFitBinding` blocks, a LinearLayout, and a title TextView. Nothing creates the binding from a layout. Whoever builds it has to find every view and sub-binding by hand. Nearby bindings such as `TableTestInfoBinding` are already moving to `androidx.viewbinding.ViewBinding`, and their lookups now go through `ViewBindings.findChildViewById`. This class is the odd one out.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()`, keeping its body, so it matches the rest. I'll rename `container` to `optionsContainer` in the field, the constructor parameter and the assignment. Then I'll add a static factory that takes a LayoutInflater. It inflates `R.layout.fragment_health_progress` with no parent and without attaching, so the fragment stays in charge of attaching. It casts the root to LinearLayout. Each included block goes through its own binding's `bind`, on the view found by that include's id, and the plain container and title are looked up directly. The health progress ids map, in order, onto the existing constructor parameters. I'm not copying the nested null-check chains the other bindings use, because each sub-binding's `bind` already validates its own children.

The edge cases come from the direct `findViewById` lookups. If the layout ever loses an id, the include's `bind` gets null. Those `bind` methods still need a look to see how they handle a null view. A missing container or title would go into the binding as null without any error. The root cast also assumes the layout's top-level element is a LinearLayout. Every caller that reads `container` or calls `a()` has to change, most likely `ProfileProgressTabFragment`, which is being reworked at the same time. I also need to check that nothing else still refers to `k4.a_2` for this type.

A test should inflate the binding from the real layout and check three things. First, that `getRoot()` returns the inflated LinearLayout. Second, that every field is non-null. Third, that `optionsContainer` and `title` are the views with `health_progress_container` and `tv_health_progress_title`. Checking that the first and second product rows are bound to their matching ids would catch any argument-order slip in the factory.